The remote-config holder is hard to use from the rest of the app. Its values sit behind opaque delegate fields with untyped wrappers, its lookups go through calls whose names say nothing, and some callers, such as the fetch-completion listener and the About screen, already expect a readable API with a shared instance, typed values and clear names. Those callers currently refer to names the holder does not provide. The config should expose each remote value under a clear name and type, offer a way to fetch and activate with a completion callback, and keep every existing fallback rule unchanged.

Today AppConfig keeps a singleton named INSTANCE and one static field per remote value, each an m0.b built from a loader and named with a "$delegate" suffix. The purpose of these wrapper types and calls is unclear. The int and string lookups go through j.f.d.x.n.m by hand. They check the activated store first and, on a hit, call handler.a. Then they check the defaults store. If neither store has the key, they fall back to 0.0 or "". The version check in isExpired uses BuildInfo.getVersionCode(). TaskResultListener already calls the callback with AppConfig.shared, and the About screen wants typed Lazy values such as developer and privacyUrl under readable names. Neither works against the current surface, which is the real trigger for this work.

I want the fields to be plain kotlin.Lazy values, typed String, Integer, Boolean, Long, List or SnackBarMessage, so Kotlin callers can use them without casting. The singleton becomes shared. Several names also change to say what they are for. exoIgnoreExtensions becomes unsupportedFormats, minRequiredVersion becomes minVersion, perfDisable becomes disablePerformance, snackMessage becomes remoteSnack, and getMedExtensions becomes getExcludedSet. The loaders stay as they are and only switch to Function0 with invoke, so each value is still computed once, on first read. I am not switching to properties that re-read on each access. That would change when a value freezes, and callers may depend on the current read-once behaviour. The fetch entry point documents this: values already read stay as read.

For the lookups I'd rather call FirebaseRemoteConfig.getInstance().getDouble and getString than keep the hand-written two-store walk. As far as I understand, the SDK does the same thing: activated values first, then defaults, then 0 or "" when both miss. It probably also does whatever handler.a did on a hit, but I should confirm that before relying on it. The rules that matter stay here. In getIntConfig the value is cast to int and the fallback is used unless the result is above 0, so 0, negatives and a missing key all give the fallback. In getStringConfig any blank value gives str2. SlideshowTimeLoader reads slideshow_page_time with getLong the same way. isExpired switches to BuildConfig.VERSION_CODE. Its rule stays the same: an item expires only when until is at least 1 and the build is newer than until.

I'm also adding a few small entry points that callers need. fetch runs fetchAndActivate and, through TaskResultListener, calls back with shared only when the task succeeded. latestVersion just returns the min suggested version. hideDelay returns a fixed 3000 ms for the player controls. None of these changes the fallback rules above.

Other code has to move with this. The JSON add actions and SnackLoader switch to Kotlin's Function types, Unit.INSTANCE and the Intrinsics checks. A small Kotlin RemoteConfig object exposes the About-screen values by forwarding to AppConfig. Every other reference to INSTANCE, the "$delegate" fields or the renamed members still needs a search across the project, because the old names are removed.

Tests should cover the following. getIntConfig returns the fallback for a missing key, for 0 and for a negative value, and passes positive values through. getStringConfig treats whitespace-only values as missing. getStringList gives an empty list for blank input, one element when there is no comma, and split parts when there is one. getExcludedSet throws IllegalArgumentException for a type outside 0 to 2 and returns the union with the stored extensions. isExpired handles an until of 0 and the boundary where the version equals until. Finally, the fetch callback must fire only on a successful task.